When the conversations list handles a Refresh while an earlier load-more request is still in flight, it starts another request for the next page. That can fetch the same page twice or race on the shared state. A repeated Refresh should do nothing until the current load-more finishes.

Right now the Refresh branch only checks `canLoadMore` and that `loadMoreStatus` is not FAILED. If both pass, it sets the footer and `loadMoreStatus` to LOADING in one update and launches `repository.loadMoreConversations(stateFlow)` in `viewModelScope`. Nothing in that check refuses a new request while the previous one is still running. So a second Refresh, for example from repeated scroll-to-end events, launches a parallel load for the same page. The LOADING status is not a guard here, since the condition only rejects FAILED.

I'll keep the launched `Job` in a private `loadMoreJob` field, next to the existing `loadJob`. I'll then require that it is null or `isCompleted` before starting another. That ties the gate to the actual coroutine rather than to a state field that the repository may or may not reset in every path.

Edge cases:
- A completed or cancelled job counts as finished, so paging resumes afterwards.
- FAILED still blocks until ClearErrors.

A test should send two Refresh intents back to back with a suspended repository call and check that `loadMoreConversations` is invoked exactly once. It should also check that a third Refresh after completion triggers a new load.